The two video helpers each build their ExoPlayer cache directory with the same inline logic: use the external cache dir, and fall back to the internal cache dir when it is null. This duplication can drift. Both helpers should resolve their cache folders ("panic_video" and "app_video") through one shared storage-path helper, so the placement rule lives in one spot.

Right now the VideoCheckHelper constructor calls Utils.getApp().getExternalCacheDir(), falls back to getCacheDir() if that returns null, and then creates a File named "panic_video" under the absolute path. VideoPlayHelper repeats the same steps for "app_video". If the fallback rule or the base location ever changes, both copies have to be edited together, and they could easily diverge. I want to call AppStoragePaths.externalCacheSubDir(context, name) and pass Utils.getApp() along with the folder name. The SimpleCache, the LRU evictor cap of 1024 * 1024 * 1024L, and the surrounding try/catch stay as they are.

The helper has to keep the null fallback to the internal cache dir. Without it, devices with no external storage mounted would break. It also has to return the same path as before, so existing cached video is not orphaned. I still need to check whether the helper creates the directory, and how it behaves when both dirs are unavailable. The fact that both folders get distinct names is what keeps the two SimpleCache instances apart, so that separation has to hold. A test should cover the helper directly: with external cache present it returns <externalCache>/name, and with external cache null it returns <internalCache>/name.